The quality lookup on a stream index, which finds the quality at or below a given bitrate for a chunk, returns a bare int. Callers in the single-file content store then pass that number into URI building and header lookups. A plain int is easy to confuse with a bitrate or a chunk index, and the compiler cannot catch a mix-up. The lookup should return the actual quality level, and every caller should carry that typed value through. Byte-range and URI results must stay exactly as they are today.

In this store, three places call `getQualityLevelLessThanEqual` with a chunk index and a bitrate, and each keeps the result as an int. The max-quality URL path passes it to `getSmoothStreamingUriForQuality`. The last-chunk size path passes it to `streamIndex.getHeaders` together with `lastChunkIndex`, then reads the "Range" header. The availability check maps a URI with no quality to the stored bitrate's quality before it computes the byte range. The comment at the last-chunk size path says the same at-or-below rule is used for every later lookup, so all three sites have to move together or they could disagree.

The stream index lookup now hands back a `QualityLevel`, so I am changing each local to that type and importing it. The values flow straight into `getSmoothStreamingUriForQuality` and `getHeaders`, so those calls must take a `QualityLevel` now. That is probably changed alongside, but I need to confirm the overloads exist and that no int version is quietly picked. I could unwrap the object back to an int index at each call site, but that keeps the weak typing the change is meant to remove. Passing the object through is cleaner.

One edge case needs a look: when no quality is at or below the bitrate, the old int contract may have returned a sentinel. The new return value could be null, or the lookup could throw, and neither the URI builder nor the header lookup may expect that. Related Kotlin classes, such as `FragmentStream` and its `FragmentWrapper`, are gaining `@JvmField` on several properties so that Java code can keep reading them as fields. I should check that nothing here relies on getters for those. Tests should show that the max-quality URL, the last chunk's Range header, and the byte range for a URI without a quality all resolve to the same quality as before.